When I write a note on a talk, clear its text and save, and later write new text in the same editor, the new text does not reliably survive. The same happens when the editor is paused with only blank text and then resumed, and new text is typed before leaving. Clearing a note should remove it, as it does today, but writing again afterwards must store the new text as that talk's note. Otherwise people silently lose what they typed after changing their mind. A test should cover both the save-button path and the pause-and-resume path.

Clearing a note is meant to delete it. The existing notes-list test waits for the list adapter to reach a count of 0 after a note is emptied, so I keep that behaviour rather than storing an empty note, even though that alternative would avoid the delete altogether. The trouble is what happens next. The editor probably keeps hold of the note it loaded, or its row id, after the row has been deleted. A later save then updates a row that no longer exists, so nothing is written. That needs a close look in the notes editor's save path, both when done is pressed and when the activity pauses. Whichever path removes the row has to drop the editor's idea of an existing note, so that the next non-empty save inserts a fresh one for the selected presentation.

The edge cases matter. The second scenario sets the text to a single space rather than an empty string, so text that is only blank should probably count as cleared too. The save path should trim before it decides whether to delete. Pausing and resuming (AppRunner.comeBack) has to behave like pressing done, and leaving the screen (AppRunner.leave) must store the latest text. I also need to make sure that deleting twice in a row, or clearing a note that was never stored, does no harm.

The test should check what is in the database, not what the screen shows, because the screen can look right while the row is gone. I will add a small helper, storedNote. It opens a CongressDatabaseAdapter, reads the note through DatabaseHelper.fetchNoteByPresentation for the selected presentation's number, and closes the adapter in a finally block. The test writes "Ask about costs", clears the note and saves, writes "Ask about prices" and saves, then asserts that body. It then repeats the clear-and-rewrite through a pause with blank text, resume, new text and leave, and asserts "Ask about dates".